The repurchase "all" page no longer builds against the shared table code. It depends on a table model class and a message handler that are not available as separate classes. It fills model fields and overrides a paging hook under names that the shared model and the `ColumnDragableTable` base class do not use. It also touches scroll and footer state under the wrong names. The page needs to compile again and keep its current behaviour. That behaviour covers filling the table from a response, honouring the server's total and start offsets, nudging the list after load, and dropping the footer when no more data will come.

Today `RePurChaseAllPage` builds a `RepurchaseTableModel` from a table response. It sets ids, rows, values and colours on it. It sets the total count through `totalRows`, the header strings through `columnNames` and the start offset through `startRow`. Inside posted runnables it writes `mLastVisiblePosition`, `lastPage` and `listviewFooter`, and it overrides `loadMoreIfNeeded`. Both the model class and the page's handler come in as separate imports. Those names do not line up with the rest of the page: `onVisibleRangeChanged`-style logic further down already reads `model.scrollPos`, so the offset written as `startRow` is never the one read back. The sibling pages I am aligning with use `totalSize`, `tableHeads` and `scrollPos` on a `TableModel2` subclass, and they override `onVisibleRangeChanged`. The cause is one naming scheme that this page never adopted.

I will rename every model field write to the `TableModel2` names. Offset 34056 feeds `totalSize` and offset 34055 feeds `scrollPos`. Each keeps the existing guard: the value is read only when the type masked with 0x7000 equals 8192, and a null maps to 0. The override becomes `onVisibleRangeChanged`. It keeps its early return on a null model and its call to super before comparing the first and last visible positions against `model.scrollPos`. That comparison now lines up with the field I write.

In the posted runnables the scroll reset becomes `mWhenStopPosition = 1` before `smoothScrollBy(10, 500)`. The "no more pages" branch becomes `isRefreshData = false` plus removing `mListFootView` from the list. The old code set `lastPage = true`, so the inverted sense is intentional. I still need to confirm in the base class that `isRefreshData` being false is what stops further requests. If it gates something else, the footer could disappear while paging continues.

I could have kept the model and handler as shared top-level classes and only fixed their fields. The sibling pages instead hold their model and handler as nested static classes next to the page, and the pieces here are small and used only by this page. So I nest `RepurchaseTableModel` as a `TableModel2` subclass with a `pageType` field. It passes -1 to the super constructor; what that argument means is unclear to me, and the Hbjj page passes 0. The page reference the constructor takes is unused for now. The nested `RepurchaseAllHandler` holds the page. It reacts only to `what == 7`: it clears `page.mBusy` first, then calls `sendResponse(page, (TableResponse) msg.obj)`, and ignores every other message. The cast is unchecked, unlike the Hbjj handler's `instanceof` test, so I must confirm that nothing else sends 7 with a different payload. I also add `adjustSizeAndColumn`, which recomputes column widths, sets the header values and notifies the adapter. Its model parameter goes unused.

Other work follows from this. The imports need `android.os.Handler` and `TableModel2`, and they drop the two separate classes. I have to check that `TableResponse`, `sendResponse`, `mBusy`, `reobtainColumnWidth` and `setHeaderValues` all resolve from within the page and its base class. Any other file that imported the old top-level repurchase model or handler needs a look too.

For tests I want four things pinned down. First, a response carrying 34056 and 34055 with the 8192 type bits fills `totalSize` and `scrollPos`, and a missing value gives 0. Second, message 7 clears the busy flag and delivers the table. Third, the final-page path removes the footer and disables further refresh. Fourth, scrolling past the window built from `scrollPos` triggers a new request, while scrolling within it does not.